The adapters do not line up with the model types they fill. ItemsSummaryAdapter2 collects `items` as `List<CartItem?>?`, but CartDetail's items are CartItem2 entries. Other models and adapters have similar mismatches in element nullability and in mutable or `ArrayList` list types. The module should compile and type-check consistently, so each adapter's local variables should match the declared model fields exactly.

At the moment ItemsSummaryAdapter2.fromJson collects `items` into a `List<CartItem?>?` and imports `app.order3.CartItem`. The CartDetail constructor it feeds expects `List<CartItem2>?` with non-null elements. So the element type is wrong, and so is its nullability. CartDetail's doc comment still says each entry may be null, which no longer fits the non-null element type and probably needs a look. I am changing the import to CartItem2 and typing the local as `List<CartItem2>?`, so the value can go into CartDetail with no cast or filter.

I could drop null entries with something like filterNotNull, but that would hide bad data. Matching the declared model keeps a single source of truth. The sibling adapters that work with `values`, `cuisines`, `infos` and the cookie and meal-point lists get the same alignment. The statement that reads `items` still needs checking: its element adapter has to produce non-null CartItem2 values. A test should feed a JSON object containing items and a summary and check the CartDetail it returns. It should also cover a JSON null items list, which the still-nullable list type allows.